The timed task page counts down the seconds a user must stay, but nothing happens when the count reaches zero. The server never learns that the user stayed long enough, so the task cannot be claimed afterwards. When the countdown runs out, the app should tell the server which task was finished. It should do this once, and only at the end, not while time is still left. After that, the task should be claimable just like any other completed task. The task identifier is already passed to the page but is currently ignored.

Today the page reads the URL, the countdown and the name from its intent. A `tick` Runnable shows the count and, while `countDown > 0`, decrements it and reposts itself a second later. At zero it simply stops. The launcher's doc comment says taskId and readNum are not used here, and taskId is never put into the intent. So the page has no way to say which task it was showing, and the server is never told it is done. That is the whole reason the task stays unclaimable.

I'll carry the task id in the intent under a new extra key and update the doc comment, since taskId now matters. In `tick`, the branch where `countDown` is no longer positive will call a small `finishTask()`. This sends a GET to "/guoyuan/task/finish" with taskId as a parameter, using the same `RetrofitRequest.sendGetRequest` and `Subscriber` pattern the other screens use. The success result carries nothing I need, so `onResult` stays empty. Failure handling is left to whatever `Subscriber` does by default.

Placing the call in the else branch means it fires only on the tick that finds zero. Once it reports, it does not repost, so the request goes out a single time. I should check that nothing else restarts `tick` after it reaches zero, for example on resume, or it could report twice. A test should let the count run down to "1秒" and confirm no extra request has gone out. It should then advance one more second and expect exactly "/guoyuan/task/finish?taskId=2". The test must also account for the task list request that fired earlier.